In the loop of GaugesTab that builds the active gauge lists from activePIDs, the local variable holding a gauge's category is called `vd`. That name suggests vehicle data, not a category, and misleads readers of code that already deals with VehicleData objects. It should have a clear name, with no change in behaviour.

For each active PID the loop looks up the VehicleData entry, takes its Category and stores it in a local named `vd`. It then adds that value to mActiveGaugeCategories, adds the index to mActiveGaugeOrders, and adds a gauge type to mActiveGaugeTypes when getGaugeTypeForCategory returns non-null. The name `vd` reads like VehicleData, but the value is a VehicleData.Category. That is confusing in a method where VehicleData lookups happen on the same line.

I rename it to `category` in the declaration and in every use within the loop. Nothing else is touched. The null check and the repeated getGaugeTypeForCategory call stay exactly as they are, so behaviour is unchanged and no other code needs editing because the variable is local. I could also cache the gauge type, or question the comment saying the lists stay the same length, but those belong in a separate change. No new test is needed. Existing behaviour around building the gauge lists should still hold.